Every request built with HandleRequests.getRequest currently passes a bare byte literal such as 0 or 1 as its method code. Many endpoints end up with the same value, and the number says nothing about which call it is. Each call site should carry a distinct, self-describing method identifier, starting with the ranking screen's request.

Right now the ranking activity builds its pontuacao request with a literal (byte) 0 as the second argument to HandleRequests.getRequest. It then stores the request id under kMessages.RANK_INFO and sends it. Other screens pass the same 0, or 1, for unrelated endpoints such as register, reserves and random messages. So the value cannot identify a call, and it is easy to pass the wrong one. I'll use a named per-endpoint constant from pt.vodafone.dador.communication.CommSettings instead. Here that means importing CommSettings and passing METHOD_RANK, and the other activities get their own constants the same way. I'm not renumbering in place, because names make each endpoint explicit and keep the codes in one place.

I still need to check that METHOD_RANK has the type getRequest expects and that its value doesn't collide with the other method constants. I also need to check whether anything in the library or in receivedResponse depends on the old 0/1 meaning. If something does, changing the code could change behaviour. A test should assert that the ranking request carries METHOD_RANK, and that its id still maps to RANK_INFO.